On the watermark clipping screen, two things go wrong. On Android 10 and later, swiping to the previous or next background picture fails for pictures stored outside the app's own storage, because loading them straight from their file path no longer works. Sharing also breaks when the list contains watermark entries that were never saved, since those have no file to send. Switching backgrounds should work on every Android version, and sharing should send only the pictures that actually exist.

In the touch handler, after m_cur_position moves, the background is always loaded with Drawable.createFromPath on the path in m_loc_list_modepic. On SDK 29 and above, scoped storage stops a plain path read from working for shared media, so pictures that do not live under the app's own directory come back empty. The code already has a pubapplication helper, getImageContentUri, that turns a path into a content Uri. So for SDK_INT >= 29, when the path does not contain getPackageName() after its first character (indexOf returns 0 or less), I load it with setImageURI and that Uri. Otherwise I keep the existing createFromPath branch, so older devices and app-private files behave as they do now. A path that happens to start with the package name also goes through the Uri branch. That is harmless, though probably never the case for real paths.

In the share handler, each cur_hashMapSY value is treated as a one-character flag followed by the temp file path, and every entry is turned into a Uri. Entries not flagged "1" are unsaved and have no file yet. So I skip them before building the File and Uri. The existing choice between ACTION_SEND and ACTION_SEND_MULTIPLE should then depend on how many Uris were actually collected, and that logic still needs a look. A test should check that unsaved entries never reach the intent, and that the Android 10 background switch shows an image.